The database helper and the shared date-utility class are being renamed across the project. The ovulation date-range loader still refers to them by their old names, so it no longer builds against the renamed classes. Update this loader to use the new names, the same way the memo search, period range loader, ovulation alarm task and ovulation mark loader are being updated. Parsing, defaults and output must not change: first and last period dates, and the day after the last period end, must come out exactly as before.

Today `OvulationDateRangeLoader.run()` creates a `CalcDao` from `fragment.context` and opens it with mode 0. On the first cursor row only, it reads `o_datea` and `o_dateb` and splits each on "-" into three tokens with `Utils.splitTokens`. It parses the tokens with `Utils.parseIntOr`, using 2015, 1 and 1 as defaults, and shifts the month to Calendar's 0-based form. It then adds one day to the end date and formats that date back with `Utils.formatDate` and "-". The database class is becoming `TimeZoneDb` and the helper class `AppUtils`, probably as a rename elsewhere in the project. Once that happens, every reference here to the old names stops compiling.

I am making this a pure rename at the call sites. Both new classes expose the same constructor and methods these callers already use: `open`, `splitTokens`, `parseIntOr` and `formatDate`. So I only need to swap the type and class names. I could keep thin aliases under the old names, but then two names would exist for the same thing, and the sibling classes are already moving to the new names directly. I leave the local variable named `calcDao`, as the other loaders do, so the change stays minimal. The name `TimeZoneDb` is a little unclear for a store that holds period and memo rows, but that is not something to settle here.

The edge cases carry over unchanged. The default year stays 2015 and the month and day defaults stay 1 and 1. Calendar still rolls month ends over, so 2016-03-31 still gives 2016-04-01, and later cursor rows are still ignored. `getColumnIndex` is used the same way. Nothing about the open mode changes either: this loader still opens with 0, while the mark loader and alarm task keep 1.

Beyond the classes already listed, any other remaining reference to `CalcDao` or `Utils` needs a search, including imports. A test should check two things. First, the loader compiles against the renamed classes. Second, for known `o_datea` and `o_dateb` values, the first-period date, the last-period date and the next-day string are the same as before, including a month-end rollover and a malformed token that falls back to the defaults.